On the insurance transfer screen, pressing Save with invalid input shows a warning toast but leaves the Save button disabled, so the user cannot retry without leaving the screen. Also, the "转出机构名称不能为空" check never fires for the transfer type that needs a source institution. Validation should catch that case, and Save should stay usable after any validation error.

In save(), the click handler has already disabled saveButton, and the only place that re-enables it is the save callback's failure branch. When checkLegal ends up false, the method just returns, so the button stays disabled for good. The fix is to call saveButton.setEnabled(true) right before that early return. That covers both validation toasts without touching each branch. The comment above save() needs updating to mention this second re-enable path.

The source-institution check compares transferTypeText's displayed text to "1". The label text is probably not the type code, so this branch probably never matches. I'll test the record's own getTransferType() against the code "2", the type that probably needs getInstitutionFrom(), and put the literal first so a null is handled. I should confirm that "2" is the right code wherever the types are defined. A test should check that an empty transfer type, and type "2" with a null or empty source institution, each show their toast and leave Save enabled, and that a valid record still goes on to the existing save path.